The business process end event is still built on the old shape base class and its method names. Sibling elements such as the data object, the activity object flow, the communication message and the EPC function are being moved onto a shared diagram element base, so this class no longer fits the common contract, and its overrides would stop matching. It needs to move onto that same base. Its behaviour must stay the same: its diagram type name, the optional simulation model address attribute in XML, reading and property access, the property descriptor, change notification, and diff entries.

Today BusinessProcessEndEvent extends ShapeElement and overrides that hierarchy's hooks. It overrides getDiagramType to return "BusinessProcessDiagram". When writing, it adds the simulation model address through writeStringAttribute, but only if the address is non-null. It reads the value back through readStringAttribute with an XmlReader, using the current value as the fallback. It registers a FieldDescriptor with kind 'k' and exposes the address through describeProperty. In saveChanges it records 'a' and 'u' entries into a ChangeRecord by comparing the current value with the stored attribute. The setter calls markModified and a one-argument firePropertyChanged, and only when the value really changes.

The need comes from the other elements moving to a common base. The data object, the activity object flow base, the communication message element and the EPC function base all now use getTypeName, writeAttributes, and readFields and readAttributes with a ReadContext, and the data object also uses addFieldDescriptors with PropertyDescriptor2 and getStringProperty/setStringProperty. This class has to follow the same move. Once its parent is DiagramElement3, every override with an old name or old parameter type either fails to compile or quietly stops being called. I could keep a thin adapter layer on ShapeElement that forwards to the new names. That would leave two vocabularies living side by side, and the sibling classes clearly chose a direct switch, so I am making the same switch here for consistency.

Most of the work is renaming with the logic kept as it is. getDiagramType becomes getTypeName. writeStringAttribute and readStringAttribute become writeAttribute and readAttribute, which still take the fallback value the same way. XmlReader becomes ReadContext in readFields and readAttributes. FieldDescriptor becomes PropertyDescriptor2 with the same key and 'k'. describeProperty becomes getStringProperty, and the super call is renamed to match. In the setter, markModified becomes refresh and firePropertyChanged takes a second, null argument. I should check that refresh really does mark the element dirty in the new base and does not only repaint it, because the modified state matters for saving.

The diff hook needs the most care. saveChanges with a ChangeRecord maps onto readExtras with a ReferenceInfo, going by the name and argument order. That name hints at something other than saving, so I want to confirm in DiagramElement3 that this is the hook where diff entries are collected, and that record.addEntry still exists on ReferenceInfo. The attribute lookup changes too: getAttribute becomes getProperty, hasValue becomes getValue() != null, and getText becomes stringValue. An empty-string value probably counted as "no value" under hasValue but may now count as present, so I should check how PropertyValue treats empty text.

Some edge cases need to keep working. A null address must write no attribute at all. The read fallback must leave the current address unchanged when the attribute is missing. The setter's null-aware comparison must not fire an event when the value is unchanged. When there is no stored element, the 'a' entry should appear only if an address is set. A 'u' entry should appear only when the stored and current addresses differ, and it must carry both the new and the old value. The unchanged readAttributes override only calls super, so the parameter type change is its whole change. Any other subclasses of this abstract class, and any callers of the old method names, still need a look.

Tests should cover several things. Round-trip XML with and without an address, checking that the attribute is absent in the null case. getTypeName should return "BusinessProcessDiagram". The descriptor list should contain the address key with kind 'k'. A property-change event should fire once on a real change and not at all on a repeated set. The diff should produce the expected 'a' entry for a new element and the 'u' entry with both values when a stored element differs.